On the clean-keeping booking screen, many fields are named for things they don't hold. The pay-with-balance toggle is called `submitting`, and the service time reaches the order tasks as `orderId`. The balance row, buttons and hint views carry staff or call names. This misleads anyone reading the order flow. The names should say what each field holds, with no change in behaviour.

Right now the confirm dialog sets payType to 1 when `activity.submitting` is true. That flag is really the gift/balance toggle: the click listener flips it along with the gift image, and the account load task switches it on when credit is available. The dialog then passes `activity.orderId` to `CleanKeepingSubmitTask` or `CleanKeepingTask`, in the slot where a service time probably belongs. These names read as an order-submission flag and an order identifier, which is wrong and invites misuse. I'm renaming the activity fields (`useBalance`, `serviceTime`, `balanceLayout`/`balanceView`/`balanceIcon`, `auntsButton`, `serviceDescView`, and so on) instead of adding comments, because the comments already had to explain the mismatch.

Every reader of these fields has to move together, or the build breaks: the click listener, the account, description and detail load tasks, and this dialog. I'm leaving the layout resource IDs as they are, so no layout changes are needed. A test should check that behaviour is unchanged. With the toggle on, payType is 1 and otherwise 0. The modify path still uses the submit task and the new path uses the plain task, both getting the same address, type, period, time and aunt values as before.